Three private helpers in MedicionR800_3_0 that read fields from the BIOS header (setIntBios, setFloatBios, setFloatV2) name their length parameter "sixe", which is a misspelling of "size". This makes the signatures confusing to anyone reading or maintaining the parsing code. The parameter should be spelled "size" in all three helpers, and their behaviour must stay exactly the same.

Each of setIntBios, setFloatBios and setFloatV2 takes a byte array, a start offset and a length. It passes all three to getSubArray and converts the result with byteArrayToInt. The length parameter is called "sixe" in all three. This is clearly a typo for "size", and it makes the signatures harder to read next to getSubArray's own arguments. I am renaming it to "size" in each signature and at its one use inside each body. Nothing else in the methods changes. The range checks, the tenths scaling in setFloatBios, and the -1 and -100 out-of-range returns all stay as they are.

The methods are private and Java passes arguments by position, so callers need no edits. The only thing to check is that no method has a local or field named "size" that the new parameter would shadow. These bodies are short and only use "temp", so there is no clash. No other code depends on the parameter name, so nothing else has to change. A test would only need to confirm that parsing is unchanged: an in-range value comes back as is, with setFloatBios dividing by ten, and an out-of-range value still gives the same sentinel. Existing parsing tests, if there are any, should already cover this.